The Robolectric UI tests in the mine and schedule packages each carry their own private helpers for the same jobs. Those jobs are tapping a view and draining the main looper, opening the screen a tap starts, checking which activity was launched, reading a TextView's text, typing into an EditText, and waiting for a toast. The copies differ slightly, so each test class works in its own way and a fix in one does not reach the others. The tests should use one common set of these helpers, so they read the same everywhere and stay easy to change. Test behaviour should not change.

TemplateGoalTest keeps its own private helpers. `next(from, screen)` takes the next started intent, asserts its class name and builds the activity. `type` calls setText on an EditText. `text` has two overloads, one for an Activity, which goes through the decor view, and one for a root View. `fromMineTab` clicks the fifth child of the alphaIndicator, idles the main looper, clicks the row and calls `next`. The date and executor pickers click the positive button and then idle the looper by hand. MineTest has its own `tap(screen, id)` and an `open(from, id)` that finds the class by reflection, plus another `text`. ScheduleTest sets EditText text inline. So the same small set of operations exists in several near-identical copies.

The obvious home for them is TestServer. Every one of these tests already imports it for `send` and `waitFor`. I'll add the helpers there as public statics: `tap(View)`, which clicks and idles the looper so ButterKnife's debouncing guard re-arms; `open(from, view)`, which taps and then builds and sets up whatever activity was started; `assertStarted(from, Class)`, which returns the started intent after asserting it is not null and has the right class; `text` for an Activity and for a root View; `type`; and `awaitToast`. I considered keeping `next(from, Class)` with its explicit class check. But `open` can read the class from the intent, and the caller's declared variable type already names the expected screen. A wrong screen then surfaces as a ClassCastException at the assignment, not as a readable assertEquals. I accept that, because the call sites get shorter and `fromMineTab` no longer needs a Class parameter.

Some call sites need the intent itself. The template edit flow and the pick-from-template flow reach their screen through a dialog item or a click whose intent I want to keep. There `open` doesn't fit, and `assertStarted` plus an explicit `Robolectric.buildActivity(..., intent).setup()` keeps the class check and hands back the intent. The edit case previously peeked the intent and then consumed it in `next`. `assertStarted` does both in one call.

There is one behaviour difference to watch. Old `open` and `tap` always idled the looper. Some TemplateGoalTest clicks did not, for example tapping a list row then calling `next`, or the topIcon click. With `open` they now idle before the intent is read. That should be harmless, because ShadowActivity records the start synchronously, and idling only runs posted work earlier. The pickers get identical behaviour from `tap`. `awaitToast` replaces the inline waitFor on the toast text one-for-one. The Activity overload of `text` now uses `screen.findViewById` and no longer goes through the decor view. For ordinary content views these should resolve the same, though I should confirm the ids read that way all live in the content.

Other things follow. MineTest's `open(from, id)` becomes a thin wrapper over `TestServer.open`. Its `submit` and `pick` call `tap(screen.findViewById(...))`. Its URL-reading code moves into TestServer too, which brings in the stream and URL imports there. The Looper, EditText and TextView imports that are no longer used come out of the test classes. ScheduleTest switches its inline setText to `type`, and probably its other local helpers to the shared ones as well.

This is a refactor, so the check is that every existing test in these classes still passes with the same assertions. They already cover the paths in question: the empty-title toast, the edit form's prefilled values, template picking and goal creation. `assertStarted` now also fails cleanly with assertNotNull when no activity was started, where before that ended in an NPE.